The sublist view over a snapshot state list is written against a set of project-local helper types: its own list type, a separate mod-count accessor, small wrappers for throwing errors, equality checks, ranges, int holders and array conversion. These duplicate what the Compose runtime and the Kotlin standard library already provide, so the view cannot sit directly on a real SnapshotStateList. I want it to work against the actual Compose list and the standard Kotlin runtime types. List behaviour, including concurrent-modification detection and bounds errors, must stay the same. Other files in the project are moving the same way.

Today `SubListView` stores a `StateList` and tracks changes by reading `StateListSupport.modCount(source)` into `expectedModCount`. It does this in the constructor, in `checkModCount`, and after every mutating call: `add`, `addAll`, `clear`, `remove`, `retainAll`, `set` and the indexed `add`. Errors go through `ListErrors.concurrentModification()` and `ArgumentChecks.fail(...)`. `indexOf` walks `Ranges.until(...)` by reading an `IntRangeIterator.hasNextValue` field. Equality uses `Objects2.areEqual`. The list iterator's cursor is an `IntHolder` with a `value` field. `toArray` delegates to `CollectionArrays`. None of these are the library types, so the class cannot be handed a real `SnapshotStateList`, and it takes part in Kotlin's mutable-collection typing only through its own `MutableListMarker`.

The fix is to point every dependency at the real API. The source becomes `SnapshotStateList`. The change counter is the list's structure value, exposed as `getStructure$runtime_release()`. The name is unusual, but it is the accessor the runtime offers for this counter, and it has to be read at every place `modCount` is read now. The marker interface becomes `KMutableList`. `Ref.IntRef` with its `element` field replaces the int holder. `Intrinsics.areEqual`, `RangesKt.until` and `CollectionToArray.toArray` cover the other helpers. Both `toArray` overloads map onto `CollectionToArray.toArray`, one with the target array and one without.

For errors I throw directly. `checkModCount` throws `ConcurrentModificationException`, and `subList` throws `IllegalArgumentException` with the same "fromIndex or toIndex are out of bounds" message. An explicit `throw` makes it plain that control does not continue past the check. A helper call hides that, and in other files it forces a dummy return after the call. I could keep thin local wrappers for these one-liners, but that keeps the very indirection I am removing, and the rest of the project is dropping such wrappers too.

The range loop in `indexOf` needs care. It now tests `hasNext()` on `IntProgressionIterator` instead of reading a field, and it still pulls values with `nextInt()` through the `IntIterator` cast. The loop goes from `offset` up to but not including `offset + size`, and the result is `index - start`, so both bounds must stay as they are. `lastIndexOf` keeps its downward walk and only changes its equality call.

Some code still refers to types I am not replacing. `retainAll` uses `ListBuilder`, `PersistentListBase`, `StateListRecord` and `list.firstRecord` on the source. `set` calls `StateListSupport.checkIndex`. These now run against `SnapshotStateList`, and I still need to check that the field and methods they touch exist there under those names. `ListIteratorImpl` is built with the cursor, so its constructor and field access must move to `Ref.IntRef` and `element` as well. Otherwise the build breaks outside this class.

Tests should cover these cases. Changing the backing list outside the view, then calling any checked method on the view, throws `ConcurrentModificationException`. Changes made through the view refresh the expected count and do not trip the check. `set` also refreshes the count after writing. Out-of-range `subList` arguments throw `IllegalArgumentException` with the exact message. `indexOf` and `lastIndexOf` return positions relative to the offset and ignore matches outside the window. `clear` on an empty view leaves the source untouched. `retainAll` shrinks `size` by exactly the number of elements the source lost. `toArray` with and without a target array returns the view's elements in order.